The share-URL lookup reports its outcome through two event classes named TextHolder and CountHolder, living in the model2 package. The names say nothing about sharing, so anyone reading a subscriber such as ShareDialogFragment or CourseCardFinishFragment has to trace the poster to learn that a "text holder" means the share URL arrived and a "count holder" carrying -1 means the lookup failed. These events should carry descriptive share-URL names and sit in the model package beside ShareSuccessEvent and ShareFailEvent. Delivery behaviour must not change.

At present AppInitHelper.fetchDownloadUrl resolves the share URL on a background thread. On success it posts a TextHolder holding the prefixed URL. When the result is empty, and also on any exception, it posts a CountHolder(-1). In the hand-maintained EventBusIndex, ShareDialogFragment and CourseCardFinishFragment register onShareUrlSuccess against model2.TextHolder and onShareUrlFail against model2.CountHolder. Their share success handlers, and ShareDialogFragment's share failure handler, are registered against model2 event classes as well. The generic names are the whole problem. Nothing about the events' payload or threading needs to change.

I am moving TextHolder to model.ShareUrlSuccessEvent, keeping its public final text field, and the count holder to model.ShareUrlFailEvent. While I'm here I'm also pointing the index at model.ShareSuccessEvent and model.ShareFailEvent, so every share event sits in one package. The option of keeping the old classes as deprecated aliases doesn't work well here. EventBus matches subscribers by the posted class and its supertypes, so an alias could quietly split posters from subscribers. A clean rename is safer.

The index stores subscriber method parameter types as plain class literals. So every SubscriberMethodInfo entry has to match the parameter type of the real @Subscribe method, or the index disagrees with the methods. I also need to update the imports and posts in AppInitHelper, along with its doc comment and inline comment. The subscriber method signatures in both fragments need updating too. I still need to search for any remaining model2 references and any other posters or subscribers of these types. A test should post ShareUrlSuccessEvent and ShareUrlFailEvent(-1) and check that onShareUrlSuccess and onShareUrlFail fire on the main thread in ShareDialogFragment and CourseCardFinishFragment. It should also check that an empty result and a thrown exception in fetchDownloadUrl both still produce ShareUrlFailEvent(-1).